The playlist screen's activity is full of casts that do nothing: `(Uri)null` in every service Intent, `(String)null` passed to the shuffle and repeat setters, `(Object)` around the playlist in a comparison, and `(BroadcastReceiver)`/`(IntentFilter)` around the local broadcast register and unregister calls. They make a long class harder to read and hide the calls that matter. Sibling classes are already being tidied the same way. I want this file cleaned up to match, with no change at all to how playback, caching, playlist loading or broadcasts behave.

The activity builds service Intents in many places: load, save and expand requests to the playlist manager; play, pause, stop, previous and next requests to the audio service; download and delete requests to the cache service; and the start Intent used for binding. Each uses the four-argument constructor with `(Uri)null` as the data. The menu handlers pass `(String)null` as the second argument to `setPlaybackOrder` and `setRepeatMode`. `onStart` and `onStop` cast the receiver fields and filters when calling `broadcastManager.registerReceiver` and `unregisterReceiver`. One branch in the playlist-loaded handling calls `servicePlaylist.isEqualTo((Object)this.playlist)`. None of these casts is needed to compile, as far as I can tell. They are just noise, and the neighbouring classes are getting the same treatment: an inlined local in `isExternalStorageMounted` and `0L` in place of `(long)0`.

For the Intent calls, dropping the cast is only safe if a bare `null` still resolves to the same constructor. `Intent` has one four-argument constructor taking action, Uri, Context and Class. Its other constructors take a different number of arguments, so `null` cannot become ambiguous. The resulting Intents carry exactly the same action, null data, component and extras as before.

The receiver calls are just as simple. The fields are of the receiver inner-class types, and the filters are `IntentFilter` locals, so plain arguments already match `registerReceiver(BroadcastReceiver, IntentFilter)` and `unregisterReceiver(BroadcastReceiver)`.

Three spots need real checking before I touch them, because removing a cast can change which overload is chosen. The first is `isEqualTo`. If `Playlist` declares both an `Object` overload and a more specific one, the uncast call would switch to the specific one. That could change whether the loaded list is handed to the service. I need to look at `Playlist` and confirm there is a single `isEqualTo`, or that every overload behaves the same. The second and third are `setPlaybackOrder` and `setRepeatMode`. If either has a second overload with an unrelated reference type in the second position, a bare `null` would no longer compile, and I would keep the cast or pass a typed value instead.

This is local cleanup, not a behaviour change, so the alternatives the code might suggest do not apply here. I could extract a helper for the repeated "new Intent(action, null, this, serviceClass)" pattern, or move to static factory methods like the `createLoadIntent` the other manager class uses. Both would restructure more than this task asks for.

Afterwards the imports need a look. `Uri`, `BroadcastReceiver` and `IntentFilter` may still be used elsewhere in the file; `IntentFilter` probably is, for the filter locals. Any that become unused should go, so the file compiles without warnings.

The main check is that the class compiles and that overload resolution is unchanged. A test should pin down that each control path still works. Pressing play, pause, stop, previous and next should start the audio service with the same action and null data, and the track-index and player-type extras should be unchanged where they are set. Download and delete should still reach the cache service with the same URI extra. The three receivers should still register in `onStart` and unregister in `onStop`. Loading a playlist that the service already holds should still take the same branch of the `isEqualTo`/`isSameAs` check.